The callback that handles the reply after a user saves their personal signature has a vague name that does not match the personal_sign field it deals with. The related user-info callbacks are being renamed too. The signature screen should use the clearer name, and saving must behave exactly as before.

Right now the signature screen builds AjaxParams with the md5saveUserinfo token and the trimmed personal_sign text. It posts them to the saveUserinfo endpoint through a TaskCallback that wraps SignatureSaveCallback(this). The handler class is getting a name tied to the personal_sign field. The password screen's callback and the preferences accessor are being renamed in the same sweep. If this screen keeps the old reference, the project stops compiling, so I only need to point it at the renamed handler and still pass the activity in.

I could keep a thin subclass or alias under the old name, but that leaves two names for one thing, which is the confusion this rename is meant to remove. The URL, the parameters, the TaskCallback wrapper and the else branch that shows the "提示" dialog all stay as they are. Other references to the old class name still need a search. A check should confirm the build passes and that saving a signature still reaches the same success and error handling.